In PagerScrollState, and in its sibling scroll states, the field that backs getHeightOffsetLimit and setHeightOffsetLimit is called width. The class comment also talks about setWidth and getFraction. None of these names fit what the value is, a vertical height-offset limit. Anyone reading or debugging the collapsing-header math gets misled. The naming and the comments should match the EdgePadding contract they implement.

PagerScrollState stores its limit in a public MutableState named width, initialised to -Float.MAX_VALUE. getHeightOffsetLimit reads it and setHeightOffsetLimit writes it. The name has nothing to do with the value. It is a height-offset limit, and the interface methods already say so. The doc comment makes it worse by naming setWidth and getFraction, when the real accessor is setHeightOffsetLimit and the consumer is probably getCollapsedFraction.

I am renaming the field to heightOffsetLimit instead of hiding it behind private accessors. It is public and sits beside the same field in ColumnScrollState and LazyListScrollState, so every state should use one name. I keep the -Float.MAX_VALUE initial value and the structural equality policy exactly as they are. The comment still warns that the sentinel is nonzero, so the fraction divides by it rather than returning 0. I do not change that behaviour here.

The other two state classes need the same rename and comment update. In ColumnScrollState there is also an odd reference to a QRCodeWriter call in the getHeightOffset comment. The code there just clamps the negated scroll value between the limit and 0, and the comment should say that.

Any callers that touch the field directly still need a look. The accessors stay the same, so a test only needs to confirm that setHeightOffsetLimit round-trips through getHeightOffsetLimit and that the default is still -Float.MAX_VALUE.